The episode list code passes click handlers around as B3.c_2 and B3.a_2. The callers and lambda classes around it now use the standard Kotlin function interfaces, Function0 and Function1, with invoke. renderEpisodes and renderHeader should take and pass standard Kotlin function types so they line up with the rest of the player screens and callers can hand in ordinary Kotlin lambdas.

Right now renderEpisodes and renderHeader both declare onClick as B3.c_2, a one-argument callback type whose meaning is unclear. Inside renderEpisodes, the remembered per-item click wrapper (a K.n_2 built from onClick and the previous value) is cast to B3.a_2 and handed to UiComponents.pressEffect. Neighbouring code is moving to kotlin.jvm.functions. PlayerRowContent now implements Function1 and takes a Function0. ItemSectionContent implements Function3. AppUtils casts its cached actions to Function0 and Function1. So this file should follow the same pattern. I change both onClick parameters to Function1, cast the remembered item click to Function0, and import both interfaces.

I keep the casts as they are instead of adding adapters between the old and new types. An adapter would leave two callback systems in place and hide mismatches. The cast of the remembered object only works if K.n_2 implements Function0, and PlayerScreenContent, which receives onClick in renderHeader, probably needs to accept a Function1. pressEffect also has to accept a Function0. I need to check all three, along with every caller of these two functions. The composer bookkeeping, such as the changed masks and the f0 key, stays untouched. A test should confirm that tapping an episode thumbnail still calls onClick with the right item, and that the header's onClick still fires.